The rewarded-ad flow for locked servers is not wired to the Google Mobile Ads SDK. The load result handler, and the ad, activity and error types it works with, use unclear types and method names rather than the SDK's rewarded load callback, so load successes and failures probably never reach our code. Tapping Watch can leave the loading dialog waiting with no ad and no failure event. The handler should receive the SDK's load results, retry failed loads, show the ad unless the user cancelled, and report every outcome as an AdEvent as before.

Right now RewardedLoadCallback extends f5.b_2 and marks b(o4.j_2) and c(Object) as overrides. Those names are unclear and do not match the SDK's RewardedAdLoadCallback, whose hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The ad it stores is an f5.a_2, and it calls d(...) on that ad to show it and c(...) to set the full-screen callback. The holder's activity is an f.g_2. None of this lines up with the public API, so the SDK probably never calls our logic, and the show and callback calls go to the wrong methods.

I'll make the class extend RewardedAdLoadCallback and override onAdFailedToLoad and onAdLoaded. Each one hands off to the existing b and c, so the retry and show logic stays as it is. I could rename b and c to the SDK names and drop the old methods. Keeping them as plain delegating methods is the smaller move, though, and probably keeps any existing caller working. RewardedCallback gets the same treatment with j and n. Inside c, the stored ad becomes a RewardedAd, the activity becomes an AppCompatActivity, and the calls become show(activity, RewardedGrantListener) and setFullScreenContentCallback(RewardedCallback). The catch block in the retry path calls ResultKt.createFailure instead of b8.f_2.i. AppUtils now comes from app.util2.

The behaviour I need to keep:
- The loaded event goes out before the ad is shown.
- A cancel during loading (holder.loadCancelled) keeps the ad stored but does not show it.
- The full-screen callback is set even when the ad was not shown.
- On failure, a retry task is posted to the main looper after 500 ms, and once retries run out a failed AdEvent is posted carrying holder.rewardGranted.
- A throw while posting a retry is only logged, so no failure event follows it. That remains a gap, and I'm not widening it.

retryCount lives on the shared holder, and every attempt builds a new callback, so the count carries across attempts. The dialog now resets it to zero on each Watch tap so every tap gets its own retries.

This has to move together with the rest of the rewarded flow:
- RewardedAdHolder's fields become AppCompatActivity and RewardedAd.
- RewardedLoadTask calls RewardedAd.load with an AdRequest built from an AdRequest.Builder.
- RewardedGrantListener implements OnUserEarnedRewardListener.
- RewardedCallback extends FullScreenContentCallback.
- Other classes that import AppUtils need their imports switched to app.util2, and the rest of the project's callers still need checking.

Tests should pin down four things. A failed load posts a retry until the holder's count runs out and then posts exactly one failed event. A successful load stores the ad, posts loaded, and shows the ad with the grant listener only when loadCancelled is false. The full-screen callback is attached whether or not the ad was shown. Calling the SDK-facing hooks behaves the same as calling b and c directly.